The gateway challenge-question test builds its "office" SSL profile with its own copy of the startup taps and preference writes. That copy drifts from how the app now reaches the add-VPN screen. The test should set up the tunnel the same way the other SSL tunnel tests do, so one change to the setup flow covers every test.

Today the challenge test starts the app, taps Accept, and types "office" straight away. It then picks SSL VPN, creates the profile, and writes ssl.server and ssl.port into the "profile-1" preferences through Android.getPreferences. Last, it taps "office" to reach the connect screen. SslTunnelTest.office(port) already does this setup, but its flow differs: after Accept it goes back and taps "Add VPN" before typing the name. So the inline copy is probably stale against the current first-run screens. The token, connection-failure and server-certificate tests repeat the same block, so I'll switch all of them to the helper rather than patch each copy.

The helper is package-private, and these tests import it from alterel.vpn.ssl, so it has to become public. Its doc says it leaves the app on the connect screen, so the extra "tap:office" goes. With that, the f0.android.Android import is no longer used here. The certificate test still writes its profile.serverCertCheck flag after the helper returns. The challenge test's own steps stay as they are: an empty answer is asked again, Cancel disconnects, and the right answer connects.